The recursive search for a TextView by its text lives as a private helper in SearchDeviceActivityTest, and EquipNetworkActivityTest also calls a `find` of its own. Tests that pick a row on a popup by its label should share a single lookup instead of each keeping a copy that can drift apart.

Right now SearchDeviceActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. EquipNetworkActivityTest also calls find on the top window to click "Leo" and "garden". Keeping copies in two classes is the problem. PenAccount is already the shared helper class for these tests, since it has open and waitUntil, so I'll move the method there as package-private static and import View, ViewGroup and TextView in that file.

Both callers then change to PenAccount.find, and the private copy in SearchDeviceActivityTest goes. EquipNetworkActivityTest's own copy probably needs removing too, which is worth checking. I'll keep the behaviour exactly the same: exact match on getText().toString(), first hit in depth-first order, and null when nothing matches, so the callers will fail loudly if a label is missing. The existing tests that click "Mia", "Leo" and "garden" already cover the lookup, so there is no need for a separate test.